The sorting screens' tests leave several everyday behaviours unchecked. Nothing shows that the print-info switch flips back, with a network-error toast, when the setting cannot be saved. Nothing shows that the company's weight settings (the buyer's usual unit and the number of decimals) change what a goods row displays and what gets submitted. Reporting a product out of stock from the handling screen, and the row controls "设备出库" and "直接完成任务", are also untested. These paths touch stock and supply records, so a regression would reach the backend data unnoticed. They need covering.

Today the shared setup seeds the company configuration endpoint, sortingConfigCompanyConfiguration, once with commonDecimalUnit 2 for every test. Nothing waits for the app to fetch and store it. Once the warehouses appear, openSorting returns, and a test can then act on rows whose units and decimals depend on a setting that may not have landed yet. For the existing tests that is harmless. But I want a test that runs with one decimal and a buyer unit different from the price unit, and a fixed setup seed gives it no clean way to vary the value or to know when the value is in effect.

So I'll move the seeding of that endpoint into openSorting, taking the settings as a parameter that defaults to the current commonDecimalUnit 2. Before returning, openSorting will wait until ZKMmkvUtils holds a non-empty "sortingConfigCompanyConfiguration". I could instead reseed from inside the one test that needs different settings, but I'm not sure a second seed replaces the first rather than adding to it. Doing it that way would also leave the race in place. Keeping the seed next to the wait puts the value and its readiness in one place. The weight test then seeds commonDecimalUnit 1 and a row booked as 10 斤 whose buyer usual unit is 公斤. It checks that the row shows 5.0 and 公斤, keys 2.55, and expects the supply to be stored as 5.0. That pins both the decimal cut to 2.5 and the conversion back to the price unit.

The handling group setup currently sits inline in handlingAGroupAnnouncesTheGoodsAndPrintsTheSupply. That means seeding the group list, the grouping list and the supplier items, then opening the goods list, choosing the group tab, checking the group and joining. The new out-of-stock report and finish-task tests need the same walk, so I'll lift it into a helper. The helper will take the product's item ids, because the report test needs a product naming two items. The goods-list opening in sortByGoodsWeighsOnTheKeyboardAndSubmitsTheSupply becomes a helper too, with optional home and items so the weight test can pass its own. Picking a choice from a row's tvControls dialog gets a small helper as well.

The out-of-stock report has an awkward edge. The backend keeps buyerSupplierItemId as numbers, while the product lists its ids as strings. The test seeds items 11, 12 and 13 as numbers and reports a product naming "11" and "12". It then waits until the records show 11 and 12 holding the string form the report sent, with 13 still a number. That pins that only the named items are touched. For the row controls, I seed the out-stock and task records with "2" and wait for "1" after choosing "设备出库" on a goods row and "直接完成任务" on a handling row.

For the print switch, the test waits until the switch is checked and the centre name "城东分拣中心" is shown. That way the initial loads are done before I stop the server, and the failure I provoke is the toggle's own. Clicking should toast "网络连接错误，请稍后重试" and leave the switch checked.

Separately, CommonScreensTest carries its own private waitFor loop that duplicates the shared polling helper. I'll switch its two waits to AppTest.waitFor and drop the private copy, so both suites poll the same way.